The string builders in the podcast player screen are all called `tmp`. This covers the one that builds the "listening to" line in `describeTrack` and the one that assembles the text for the share intent. A sibling class that starts the chosen episode does the same with a local named `episode_local`. These names say nothing about what the variables hold, so the text-building code is harder to read and review than it needs to be. The goal is descriptive local names in these places. Behaviour, output text and the share flow must stay exactly as they are.

In `describeTrack` a single StringBuilder named `tmp` collects the track title. If any of album, artist or date is present, it then adds a parenthesised group chosen by the pattern the inline comment spells out: album with optional artist and date, or else artist with optional date, or else just the date. After that it appends a space and the URI. When there is no title it falls back to the URI alone, and only if the URI is non-empty. Whatever the builder holds is wrapped with `R.string.listening_to`. In `buildShareIntent` a second `tmp` is filled one of two ways. If the service is streaming, it gets the now-playing text (skipped when that text equals `R.string.no_track`) followed by the current item's URI. Otherwise it gets `describeTrack` of the playlist's current item. If the result is empty, it falls back to the app title.

Nothing here is broken. The problem is readability. `tmp` suggests a throwaway value, but in both methods it is the whole product of the method. The date-formatting lines are long, and a vague receiver makes them harder to scan. I'll call the builder in `describeTrack` `description`, since it is the track description that gets wrapped. I'll call the one in `buildShareIntent` `shareText`, because it feeds `messageText` and then the intent. In the connection class, `episode_local` is an AudioItem pulled from `episode.playlist` by `episode.trackIndex`, so `item` is the natural name. It matches the `AudioItem item` names already used in this activity.

I considered going further. `describeTrack` formats the date in three places with identical arguments, and pulling that into a helper is tempting. I'm deliberately not doing it here. A pure rename is trivially reviewable, and mixing it with a structural change would make the review harder to verify. The helper can come later as its own step. I'm also not touching the `!(x == null)` style in the connection class; only the name changes.

There are a few things to check while renaming. `describeTrack` already has a `String` local named `date` and other locals like `title`, `album`, `artist` and `url`, so `description` collides with none of them. In `buildShareIntent`, `text` and `messageText` already exist, and `shareText` is distinct from both. In the connection class, `item` must not shadow a field or parameter. That spot probably only has the service-connection callback parameters, but I'll confirm when I edit. Every use inside each scope has to be renamed consistently, including the `length()` check, the `toString()` calls and each `append`. A missed occurrence would not compile, so the compiler enforces this for me.

Other files should need no changes, since these are method-local variables and no signatures change. The `EpisodeCacheConnection` edit is the only companion change, and it is the same kind of rename.

For tests, behaviour should be identical, so the useful check is output equality for `describeTrack` across its branches. The cases are: title only; title with album, artist and date; title with artist and date; title with only a date; no title with a URI; no title with an empty URI; and a null item. For `buildShareIntent`, the cases are the streaming path with and without the no-track text, the playlist path, and the empty-text fallback to the app title. Any existing expectations should hold unchanged.